The item-level-upgrade-rule binding exposes its bound variables only as public fields named progressItem and backgroundColor. Other bindings and code expect the usual data-binding shape: fields prefixed with m and readable through getters. Callers and tests should be able to read back a set value through getProgressItem and getBackgroundColor.

Right now ItemLevelUpgradeRuleBinding declares the @Bindable fields progressItem and backgroundColor as plain public fields. It has abstract setters, setProgressItem and setBackgroundColor, but no getters. So anyone reading the bound value has to touch the field directly. That does not match the standard binding layout, where variables live in mProgressItem and mBackgroundColor and come back through getters. I am renaming both fields to the m-prefixed form and adding getProgressItem and getBackgroundColor, each returning its field. The setters keep their signatures, so callers that already use setters are unaffected.

The Impl class has to follow. Its setters now assign this.mProgressItem and this.mBackgroundColor, and executeBindings reads from those fields into its locals. The dirty-flag handling stays as it is. ItemLevelMessageBinding and ItemIncomeSourceInfoBinding get the same treatment. Any code elsewhere that reads the old public field names directly still needs a look, and should probably move to the getters. A test should check that after setProgressItem and setBackgroundColor, the getters return the same objects, and that the bound views still render.